The FSRS sync repository no longer fits the current database types. It reads a retention date that the set's card_sets row does not carry under that name. It also builds card_stats rows with argument names that may not match the entity's constructor. The retention goal date should come from the set's goal date, and recomputed stats should be written as before: counts, timestamps, FSRS memory, due time and known flags. This keeps study sessions scheduling cards correctly.

In loadDesiredRetention, the epoch day is taken from config.retentionDate. The set row returned by configDao().get is the card_sets Deck, and the DAO describes it as carrying goalDate and desiredRetention. So I read config.goalDate and keep the null handling unchanged: a missing config or a null date still takes the fallback branch. In recomputeCardStats, the CardStatsEntity is built with named arguments such as cardId, stability and knownReason. I can't rely on the entity's constructor declaring those parameter names, so I pass the same seventeen values by position.

The risk with positional arguments is a silent swap wherever neighbouring parameters share a type. correctCount and incorrectCount are both counts. lastStudiedAt and updatedAt are both timestamps. stability and difficulty are both doubles. reps, lapses and successDayCount are all counts. I still need to check the constructor's order against the column order the DAO reads and writes.

A test should pin each field to its meaning. It should check that stability and difficulty land where expected: an EASY first pass gives w[3] and difficulty 1.0, and a miss gives w[0] with one lapse. It should also check dueAtEpochMillis, reps, correctCount, and that an undone card gets no row. The two-session test covers these, and recomputing the same session twice should not double-count.